The helper fragments use to display a short notice, such as "no recording selected", "no recordings found" or "no calls", is named showPage. That name suggests navigation and misleads anyone reading the callers. It should be named for what it does, showing a message, with the same behaviour as before.

BaseFragment has a protected showPage(int id) that looks up the activity. If the activity is null it quietly does nothing. Otherwise it casts the activity to BaseActivity and forwards the id to that activity's own showPage. Every caller passes a string resource for a short notice. In this file those are the "no recording selected" branch of the selection dialog and the count == -10 path in the background task's progress callback. RecordingFragment uses it the same way with R.string.nocalls. The name is the only thing wrong here, so I am renaming rather than adding a second method, which would leave two names for one action.

The rename has to cover BaseActivity's method, the BaseFragment wrapper, and every call site in the fragments. Any other activities or fragments that call or override showPage still need a look so none of them keeps the old name. The wrapper must keep its null-activity guard, because the async callbacks can run after the fragment detaches. A test should check that the -10 progress value still shows the notice and that a detached fragment does not throw.